When the QR scanner is opened to read a gift card, the scanned text does not get back to the screen that opened it. Today the scanner only handles ordinary scans, which it sends to a barcode lookup. A gift card scan should work differently. The raw scanned value should go back to the caller, and the scanner should close so the user lands back where they started. Without this, the gift card flow cannot use the camera. Users have to type card codes by hand.

Right now ScannerMiddleware maps each ScannerEvent.Scan through loadBarcodeInfo, which calls barcodeInteractor.getBarcode on the scanned info and turns the result into a request event. The gift card case needs something else. There is no lookup, only the raw text, which has to reach whoever launched the scanner, and then the activity has to close. The ScannerEvent.GiftCardScan event exists to tell the two cases apart. The middleware has to handle it and has no way yet to pass a result outward.

I plan to inject ScannerBus and, on GiftCardScan, call scannerBus.emitQr(event.info), then return Navigation().closeActivity(). I could have sent the gift card value through simpleDialogResultBus, since it is already wired in, but that bus carries dialog results and mixing scan payloads into it would be muddled. Sending it through the barcode interactor would be wrong, because nothing here needs to be looked up. I use a plain map, not eventMap, since the step is synchronous. One edge case: emitQr runs before the close, so a subscriber must already be listening when the scanner finishes. That depends on how ScannerBus buffers, and I still need to check it.

The constructor changes, so the generated factory and the scanner component need a ScannerBus provider. In the component it comes from the activity component, which probably means ScannerBus has to be exposed there. A test should pin down that a GiftCardScan emits exactly its info on the bus, returns the close-activity navigation, and never calls barcodeInteractor. Ordinary Scan events should keep going through the lookup.